The "my rooms" screen (followed rooms when type is 1, recent rooms otherwise) is not wired up properly. Its list fragment reaches its views through unclear binding names, and its pull-to-refresh and load-more handling cannot reach the fragment's state. The fragment should attach its adapter to the room list, and refresh and load-more on both tabs should reload the right page for the right type. Without this, the list cannot refresh or page.

Right now `MinRoomListFragment` sets its adapter on `binding.b` and registers its refresh handling on `binding.c`. The binding for fragment_mine_room_list.xml exposes only its root `ConstraintLayout`, so neither name refers to a real view. I am giving that binding `refreshLayout` (a `SmartRefreshLayout`) and `rvRoomList` (a `RecyclerView`), looked up by `R.id.refresh_layout` and `R.id.rv_room_list`. This matches how `FragmentRecommendRoomListBinding` names the same pair, and that binding's `refreshLayout` also needs to become a `SmartRefreshLayout`. One caveat: this binding uses plain `findViewById` with no missing-id check, so a layout without those ids would give null views. The layout still needs a look.

`RoomRefreshListener` lives in another package and holds the fragment. It sets `page` to 1 on refresh, increments it on load-more, and calls `getMyRoom` with `viewModel`, `type` and `page`. Kotlin `private` keeps `type` and `viewModel` out of its reach, so I am making `type`, `viewModel` and `adapter` public. Passing callbacks into the listener would avoid widening the fragment, but the listener is already built around the fragment instance, so exposing the fields is the smaller step. `page` must also be writable from outside, which still needs checking. The listener is assigned through `Q0` and registered through `w`, both imported from `live.vopa.me`. Those names are unclear and worth confirming. A test should show that refresh requests page 1 and that load-more requests the next page, each with the fragment's type, and that the adapter ends up on `rvRoomList`.